The repository class that builds saved-question content and posts like/dislike feedback on solutions does not compile. Its calls do not match what the content model and the feedback repository expect: it passes a read-only options list, a nullable question and nullable feedback arguments. The class should build again without any change to how saved content is assembled or how feedback is sent.

While building saved-question content, the repo strips the option values with stripOptionValues and passes the result straight into SavedQuestionContent. That constructor probably wants a mutable list, so I convert the stripped options with toMutableList and keep the null-safe call, since stripOptionValues can return null. SavedQuestionAllLangContent needs a non-null question. The if block does not smart-cast question past the condition, because when an earlier clause short-circuits, question!! never runs. So I assert non-null with question!! at the return. This moves any null question from a type error to a runtime failure there. The callers of this builder still need a look to confirm they always supply a question.

postLikeDislike on questionStore takes non-null section, session and feedback-type strings, but this repo's wrapper accepts nullable ones. I could make all three parameters non-null, but that would change every caller of the wrapper. The smaller fix is to assert them with !! at the call. A test should check that the English content map entry still gets the mutable options, and that a like/dislike post passes all three values through unchanged.